The playback view model in the playback4 package no longer lines up with the lifecycle library the app builds against. It still extends AndroidViewModel, holds MutableLiveData fields, publishes with postValue and overrides onCleared. Its sibling view models and the playlist load and remove tasks that write into its live data are moving to the library's current class and method names, and this class has to match them or the build breaks. Its refresh work should also run through the same task the rest of the code now uses. What it publishes, and when, must not change.

Today PlayerViewModel3 extends AndroidViewModel and holds four MutableLiveData fields for the playlist Route, a task-result event, the player and a loading flag. The constructor makes a single-thread executor, registers itself with the PlaybackState listener list, posts the service controller's player, and submits a TreeRefreshTask as loadTask. When the state changes and there is no pending event, the listener runs another TreeRefreshTask on the same executor. onCleared removes the listener, and cancelLoadTask cancels an unfinished future and posts FALSE to loadingLiveData. The comment beside the addListener call already says the registration is undone in h, so that comment and the method name disagree.

The lifecycle types the project compiles against are probably exposed under the names the other view models are switching to: b_2 as the view model base, s_2 as the mutable live data, j as the publish call and h as the clear hook. MainViewModel, MainViewModel2, PlaylistLoadTask and PlaylistRemoveTask all move to those names. The two tasks read model.playlistLiveData and model.loadingLiveData as s_2, so this class's field types must change too or those files will not compile. The names are unclear, but for consistency I follow what the sibling files use. I considered keeping the old imports alongside the new ones, but there is one library on the classpath, and mixing names would mean two base types. So I change the superclass, the four field types and their constructors, every postValue, the local in cancelLoadTask, and onCleared.

The @Override on h is the guard here. If h is not the base class's clear hook, compilation fails rather than the listener leaking quietly. I also need to confirm that j is the posting variant and not a direct set. PlaylistLoadTask and PlaylistRemoveTask call it from the executor thread, and cancelLoadTask can run from the state callback, so it must be safe off the main thread, the way postValue was.

The refresh submissions change from TreeRefreshTask to DelayedResumeTask built with the argument 1 and this, both in the constructor and in the state-change path. I still need to read DelayedResumeTask and check that mode 1 does the same refresh TreeRefreshTask did against this model: it should set loading, rebuild the Route under stateLock and clear loading. I keep the order intact. cancelLoadTask runs first and does nothing at construction, then the submit assigns loadTask, so later cancellations still reach the first load. The state-change path still uses execute, so its future is still not tracked. The event check still skips the refresh while an event is pending.

A test should cover the following. Construction publishes the controller's player and queues exactly one refresh. A state change with no pending event queues another refresh, and one with a pending event queues none. Cancelling an unfinished load publishes FALSE to the loading flag. Calling the clear hook removes the model from PlaybackState's listeners. Because loading is published from the executor thread, the test should also show that publishing from a worker thread does not throw.